When the GeoIP download is cut short, the .mmdb extraction writes a truncated database over the live one and still reports success. That leaves geolocation broken. An interrupted or short download should leave the existing database untouched and report failure.

Today the tar entry loop in GeoService opens an output stream directly on mmdbDest once it finds a non-empty entry ending in ".mmdb". It copies size bytes with copyExactly and returns true. copyExactly stops quietly if the gzip stream ends early, so a short read truncates the live database file and still counts as success. Simply checking the byte count afterwards would not help, because the old file would already be overwritten. I want to write to a sibling file, named after mmdbDest with ".part" appended. Then I compare Files.size(part) with size. On a mismatch I delete the part file and return false. Otherwise I move it over mmdbDest with REPLACE_EXISTING and ATOMIC_MOVE, so readers never see a half-written file.

Keeping the part file in the same directory should keep the atomic move within one filesystem. StandardCopyOption needs an import if it is not already there. An exception thrown during the copy could leave a stray .part file behind, which is probably harmless since the next run overwrites it. A test should feed a tar whose .mmdb entry is shorter than its declared size. It should assert false is returned and an existing database stays byte-for-byte unchanged, and check that a complete entry still replaces it.